Several Robolectric test classes each keep their own copies of small view-walking helpers: one that finds the first text field under a view, one that counts views showing a given text, one that finds a view by its text, and one that clicks it. The copies drift apart. The tests should share one set of these helpers so screen lookups behave the same in every test.

SupportTest has a static `field(View)`. It returns the view if it is an EditText, and otherwise searches a ViewGroup's children in order and returns the first match or null. MainScreenControlsTest has its own `field`, `find`, `all` and `click`. SignInMoreTest has its own `count`. DiagnosticsControlsTest has its own `texts` and `find`, and its find skips empty texts. The copies are nearly the same but differ in small ways. ServerTests already serves as the shared helper class, with `click`, `find`, `start` and `waitFor`, and SupportTest already imports several of them statically. So I am moving `field` there as a public static with the same behaviour. I am also adding `count`, and a `find(Activity, String)` that searches the decor view. Keeping one copy per test file would just leave the drift in place.

In SupportTest this means deleting the local `field` and statically importing ServerTests.field. The View, ViewGroup and EditText imports are then unused and go. The other test files switch to the shared helpers the same way. MainScreenControlsTest's `start` can delegate to `ServerTests.start`. DiagnosticsControlsTest's `click` still idles after delegating. The existing tests need to pass unchanged. For `field`, the behaviour to keep is the depth-first first-EditText result, with null when there is none.